The player controller and its YouTube listener no longer agree with each other or with the views and helpers they use, so the module does not build. The listener reaches into the controller through names and members that do not exist or that it cannot see. The controller still calls setter-style methods on the controller view, an unclear `h` method on the pending-job queue, and factory helpers it cannot reach. I want them reconciled so the project compiles again, with playback behaviour unchanged: loading, the ready-time queue, ensure-play, and state sync.

Today `PlayerController` keeps its lifecycle, `youtubePlayerView` and `playerControllerView` as private constructor properties. `cancelJobs`, `checkEnsurePlay` and `syncPlayerStateWithTarget` are private, and the `targetPlayerState` setter is private. The listener that drives the controller needs all of these, but it calls them by names that are not on the class: `controllerView`, `playerView`, `boundedLifecycle`, `invokeCancelJobs`, `invokeSyncPlayerStateWithTarget`, `canEnsurePlay`. The controller in turn builds a listener class under an old name and talks to the view through `setPlaying`, `setCanOperate`, `setDefaultVolume`, `setHideDelay` and `setOnPlayerControllerCallback`. It also reads `topBarHeight` as a property. The two sides drifted apart, and neither compiles against the other.

I want one set of names that both files use directly. I'll have the listener call the controller's real names: `playerControllerView`, `youtubePlayerView`, `lifecycle`, `cancelJobs`, `checkEnsurePlay`, `syncPlayerStateWithTarget`. Those members go from private to internal. I considered keeping them private and adding public `invoke…` wrappers, since the old listener calls hint at that. But that doubles the surface for no gain. Internal keeps them out of other modules while letting the listener in the same module reach them. `targetPlayerState` needs a setter the listener can use, because on ENDED it copies the state into the target. I'm opening the setter fully. I'm not sure internal would work on this override, so that is worth checking against `PlayerControl`. The setter still refreshes the play button on every assignment.

On the view side, `PlayerControllerView` exposes these as properties, so the controller assigns `isPlaying`, `canOperate`, `defaultVolume`, `hideDelay` and `onPlayerControllerCallback`. The top bar height goes the other way and becomes a `getTopBarHeight()` call. The queue call `h` becomes `tryEmit`. The queue is a `MutableSharedFlow` with 1000 extra buffer slots and DROP_OLDEST, so `tryEmit` never fails. Past that limit the oldest queued loads are silently lost, exactly as the comment on the factory says. The params call becomes `start = startSeconds` on the `YTParams`. The listener reads `autoplay`, not `autoPlay`, and `isInPlaybackState` as a property. The two factories `PendingOnReadyJobsDefault` and `PlayerParamsDefault` are file-private lambdas. I'll widen them to internal so the lazy properties can invoke them.

One subtlety to keep: the `PlayerParamsDefault` doc says each call builds fresh params. `playerParams` is still a lazy single instance, though, and `apply { start = … }` changes it in place, so a start offset carries over to later loads. That matches the existing comment. Any deeper cleanup belongs in a separate change.

`PlayerControl` is gaining `loadPlaylist` and `replay`. I still need to check that the controller implements them. Probably the existing playlist-loading and replay paths map onto them. The listener's `onReady` override also becomes `onVideoId`, so the base listener type needs a look to confirm it declares that. Call sites that build `YoutubeListenerImpl` need moving to `PlayerControllerYouTubeListener`.

A test should pin down these cases:
- PLAYING sets `isPlaying` true and cancels the jobs.
- PAUSED, ENDED and UNSTARTED set it false.
- Sync runs before ENDED is copied into the target.
- Before the first load, `loadVideoById` loads directly with the start applied to `playerParams`. Later calls queue a job through `tryEmit`.
- The playlist load is queued even on the first call.
- An autoplay of 0 pauses on ready.
- Ensure-play runs at once when RESUMED and is otherwise retried after 1500 ms.